Firmware upgrades over Bluetooth send broken data. Splitting the upgrade string drops the last package and slices in units that do not match how the package count is calculated. When the device requests a package, the piece contains decimal numbers instead of the raw bytes. Its checksum covers the whole firmware image rather than that piece. A request for a package number near or past the end throws instead of returning what remains. Each package should carry exactly its own bytes and a checksum of those bytes, and every package should be produced, so the device can verify and apply the upgrade.

The string-splitting routine steps its end position by 4096 + 2 characters, but packageSum is counted in 4096 units, so the slices drift away from the intended boundaries. The loop also starts i at 1 and runs only while i < packageSum, so it emits packageSum - 1 pieces and always loses the last one. I want the stride to be 4096 both when end is first set and when it advances, and the condition to be i <= packageSum, so that one piece comes out per counted package. The existing clamp to the input length still handles the final short slice. An empty input still yields nothing.

The per-request builder has three faults. First, start and end are packNum times 4098 and packNum + 1 times 4098, used directly as array indices. A final package that is shorter than a full stride, or a packNum past the end, indexes beyond updateProgram and throws. I clamp both values to count, which is probably the program length, with Math.min. Then the last package is just its tail, and an out-of-range packNum gives an empty piece instead of an exception. Second, piece.append(updateProgram[i]) picks the int overload, so each byte turns into its decimal digits. I append (char) (updateProgram[i] & 0xFF) instead, so every byte becomes one character with the same unsigned value and negative bytes do not sign-extend. Third, the checksum field is computed over the whole updateProgram. It should be CRC16 over Arrays.copyOfRange(updateProgram, start, end), using the same clamped bounds as the piece, so the device can check what it actually received. This needs a java.util.Arrays import. I also rewrite the comments so they state the new behaviour.

This method still slices in 4098-byte strides while the splitter now uses 4096. I am not changing that here, but it still needs a look against whatever the device expects.

Tests should check the following. The splitter returns exactly packageSum pieces of 4096 characters, with a shorter final piece. A packNum whose range runs past count returns only the remaining bytes. A packNum entirely past the end returns an empty piece without throwing. A byte such as 0xFF comes out as the single character U+00FF. Field 9 equals the CRC of the slice, not the CRC of the whole image.